The preference listener's four guarded try/catch blocks currently pass caught throwables to a helper from a `results` package, which no other code file needs updated alongside this one, so it is probably a stray, non-standard dependency. The wanted outcome is for these blocks to use the Kotlin standard library's own failure-wrapping call instead. That keeps the listener tied to the standard runtime and leaves behaviour unchanged: failures are still swallowed and never rethrown.

In the preference-change handler, four places wrap a view-model call in try/catch: the `premium_sub_status` branch that sends `CommunityAction(29)`, the branch calling `startSessionTimer`, the `loadOnBoardingFlowData` call, and the `BaseViewModel.updateState(..., new MultiActionLambda(7))` call. Each catch hands the throwable to `Failures.create` and then returns. The result is thrown away, so the catch only keeps the exception from leaving `onSharedPreferenceChanged`. `Failures` from `results` is probably a small wrapper around the same idea as Kotlin's `Result` failure. The standard library's `ResultKt.createFailure` does the same job without that extra package. I'll switch the import to `kotlin.ResultKt` and call `createFailure` in all four catches.

I'm not adding logging or other handling, because the aim is the same behaviour through a standard call, not a change in how errors are treated. The comment above the first try block names the helper, so it has to be updated too, or it will mislead. Once these four sites change, nothing in this file should still refer to `Failures`. I still need to check whether other code uses the `results` package before anyone removes it. A test should confirm that when each guarded view-model call throws, the listener returns quietly without propagating the exception, and that preference keys not matched by these branches are left alone.